Several helper methods store a result in a local variable only to return it on the next line. In ContentPackageUtil these are getCmpRootPkgName and the placeholder-replacement method. Static analysis flags this pattern, and it adds noise to the code. The methods should return their expressions directly, with behaviour left exactly the same.

In getCmpRootPkgName, the code builds xmlRootPkgPrefix plus PACKAGE_SEPARATOR plus encodeSchemaName(companyName) into packageName and then returns it. The placeholder method first replaces the upper-case placeholder with the company name. It then assigns a second replaceAll result, for the lower-cased placeholder, to a capitalised local StringOutput and returns that. StringOutput breaks naming conventions as well as being redundant. I'll return each expression directly. I'm keeping tempInput because there are two case-sensitive passes: the upper-case placeholder becomes the company name and the lower-case one the root package name, as the comment describes.

The same cleanup is going through the other classes, such as MonitoryLogger, CompanyConfig and the deployers. It is a pure refactor. Evaluation order and nulls are unchanged, so a null from encodeSchemaName still becomes "null" in the concatenation, and a null from a map lookup still propagates as before. The "sap.sbodemo" replacement for "SBODemo" described in the comment should still come out unchanged.